Screen tests reach into DAO test classes to reset the app's database between steps. This ties UI tests to unrelated test classes, and each reset helper is duplicated. The tests need one shared way to simulate a fresh app start, kept with the other screen-test helpers.

Right now `AppFragmentTest.appTab()` calls `AppDaoTest.newProcess()`, and `LoginActivityTest` calls `LoggerDaoTest.newProcess()`. Both do the same thing: they make the app drop its database helper, as if the app had been started again. Borrowing it from DAO tests couples the screen tests to those classes. It also leaves the reset owned by whichever DAO test happens to define it. `Screens` already holds the shared helpers for screen tests, such as `signIn`, `server` and `waitUntil`. So I'm adding a `Screens.newProcess()` that clears the `instance` field on `DatabaseHelper` by reflection. I'm using reflection rather than adding a reset method to the app code so that production code stays untouched.

In this file the only changes are the call and dropping the `AppDaoTest` import. The ordering in `appTab` stays the same: sign in, then reset, then build `MainActivity`. That way the activity opens the database fresh. The new helper throws `Exception`, which `appTab` already declares. `LoginActivityTest` switches to the same helper, and `MyDiaryActivityTest` starts calling it. Whether the DAO tests keep their own copies still needs a look.